The stem dialogs in app.mixer.ui.StemDialogs need the theme palette, but FilterMenuTheme offers no composition local under the name those dialogs read it by. This leaves the dialogs with no themed colors. They should get the same ThemeColors palette the rest of the app uses, so their colors match every other screen.

FilterMenuTheme builds a few shared LocalKey instances in its static block: compactLocal, wideLocal and largeLocal. It then exposes them under several public aliases. LocalPalette and LocalThemeState both point at largeLocal, which holds the ThemeColors palette, and LocalAnimating points at wideLocal. StemDialogs expects a key named LOCAL_COLORS, and no such key exists.

I will add LOCAL_COLORS as one more alias and assign it largeLocal in the static block. Creating a separate LocalKey would not work. Nothing provides a value for a new key, so the dialogs would read only its default and not the palette that ProvideContrastTheme and similar code supply. An alias shares the providers that already exist. I will give it a short doc comment naming what it holds and who reads it, because the nearby comments already warn that these aliases are hard to tell apart. The StemDialogs call sites still need a look to confirm they cast the value to ThemeColors. A test should check that LOCAL_COLORS is the same instance as largeLocal, and that a palette supplied through LocalPalette is visible when read through LOCAL_COLORS.